The media picker's thumbnail code calls the bitmap manager through cryptic members, `BitmapManager.e()` and `bitmapManager.d(...)`. These are hard to read and no longer match the manager's descriptive API. The picker should use the clearly named singleton accessor and thumbnail call, like the other gallery screens, and show the same thumbnails.

Today the adapter in MediaPickerFragment gets its manager with `BitmapManager.e()`. For items that are not loaded through Glide, it fetches a thumbnail with `d(contentResolver, id, 3, true)`, parsing the id from `mediaItem.id`, and sets it on the holder's thumbnail. The names say nothing about what they do. BitmapManager is probably being moved to `instance()` and `getThumbnail(...)`, and ImageAlbumFragment is switching to those same names. If the picker keeps the old names, it will probably stop compiling, so it has to move too.

I will change only the call sites. The new `getThumbnail` takes an extra argument between the kind value 3 and the boolean. I pass `null` there, as ImageAlbumFragment does, so the current behaviour is kept. I still need to check in BitmapManager that `null` is accepted for that parameter and has the same effect as the old four-argument call. The Glide branch stays as it is. A test should load a non-image item in the picker and check that it gets the same thumbnail bitmap as before.